ObjectiveRollupUsingRulesProcess checks the "not satisfied" and "satisfied" rollup rules using locals named rollupRuleProc1, rollupRuleProc2, actionApplies1 and actionApplies2. A reader has to trace each number back to its RollupRuleAction to know which check a line refers to. This matters most in the if blocks and the debug messages, where a mix-up between the two results would pass unnoticed. The locals should be named for the rule they evaluate. Behaviour, the order of evaluation and the log output must stay exactly the same.

Today the method builds one RollupRuleCheckSubprocess for RollupRuleAction.NOT_SATISFIED and stores its getActionApplies() result in actionApplies1. When that is true, it sets progress status to true and satisfied status to false on the target objective, then logs the result. It then builds a second subprocess for SATISFIED, stores the result in actionApplies2, and sets progress to true and satisfied to true when it applies. Because SATISFIED is checked after NOT_SATISFIED, it wins when both apply. Nothing else drives that outcome, so the names need to show clearly which boolean is which.

I'll rename them to notSatisfiedCheck/notSatisfiedApplies and satisfiedCheck/satisfiedApplies. I considered folding the two checks into a loop or a helper over the actions. I decided against it because the two branches write different satisfied values, the evaluation order carries meaning, and a plain rename keeps the structure easy to compare with the rollup steps it implements. The comment about neither rule applying and the debug message strings stay word for word, and only the appended variable changes. The two subprocess instances also stay separate, as they are today.

These locals are method-scoped, so no other code needs to change. The related clean-ups elsewhere are independent renames of the same kind. One example is objRollupProc1/objRollupProc2 becoming measureRollupProc/rulesRollupProc in ObjectiveRollupProcess. Existing rollup tests should pass unchanged. If coverage is thin, a test should pin down that the objective ends up satisfied with progress known when both rules apply. It should also check that it ends up not satisfied when only NOT_SATISFIED applies, and that it is untouched when neither applies.